The news-list screen keeps its view model in a field whose name carries a typo ("Vide" where "View" is meant). The misspelling shows up wherever the field is used: in paging, in refresh, in observer setup, and in a comment that warns about setup order. It makes the code harder to read and search, and it will likely get copied into new code. The field and every reference to it, including that comment, should be spelled correctly. The fragment's behaviour must not change at all.

The fragment holds a CommunityNewsViewModel in a private field named mVideModel. onBindViewModel assigns it from getViewModel and observes getCommunityNewsLivedata. The load-more branch, which runs when totalPage exceeds the current page, calls queryNewsList with the next page. refreshData calls it with page 1. The comment in onViewCreated says onBindViewModel must run before refreshData because refreshData calls into the field. The only problem is the spelling. "Vide" is probably meant to be "View", so anyone searching for the view model by its usual name will miss it.

I'm renaming the field to mViewModel and updating every use in this file, including the ordering comment so it names the real field. The field is private, so nothing outside this class can depend on the old name and no other file needs to change. I'm keeping it a field and leaving the initialisation where it is. Moving the lookup or caching it some other way would touch the ordering guarantee that comment describes, and that is beyond a spelling fix. The call order in onViewCreated stays initView, then onBindViewModel, then refreshData.

There is no new logic to test. The checks are that the class still compiles with no leftover mVideModel references, and that opening the screen still shows the loading dialog and loads page 1. Load-more should still request the next page, or show the "no more data" toast once the last page is reached.